When the holdings request completes or fails in the instrument order screen, the loading indicator stays on, unlike every other request. On failure the error is also dropped silently. Loading should clear on both outcomes, and failures should leave a log entry for diagnosis.

Right now handleHoldingsResponse replaces holdings only when the result is a HoldingResponse with a non-empty holdingsList. Otherwise it keeps the previous list. It never calls setLoading(false), and its doc comment says so on purpose. handleHoldingsError parses the throwable with ErrorParser and then just evaluates response?.description, which does nothing. A holdings fetch therefore leaves the spinner running whichever way it ends. I'll call setLoading(false) at the top of both handlers, as the other handlers do, so it runs before the cast. A holdingsList that isn't an ArrayList still throws in that cast, but the spinner is already cleared. The comment also needs updating.

For the error path I'll log through AppLogger.logInfo. I use the parsed description when it is non-null, and otherwise fall back to ErrorParser(e).describe(). The e!! dereference stays, so a null throwable still throws, though loading is cleared before that happens. Tests should pin loading false after success, after an empty result, and after an error. They should also confirm the previous holdings survive an empty response.